The null checks on parameters go through a helper whose name is unclear, `util2.Intrinsics.f`. Some files instead call `o3.k_2.f` or `k_2.f`. Others call `checkNotNullParameter` with the name before the value. Every parameter null check should use Kotlin's standard `Intrinsics.checkNotNullParameter(value, name)`. Each file then reads the same way, and failures report the right parameter name.

In the `ComposableSingletons$MundialScreenKt$1` lambda, `invoke` guards its `LazyItemScope` receiver by calling `Intrinsics.f("$this$item", item)`. That `Intrinsics` is imported from `util2`. The name string comes first and the value second, which is the reverse of the standard runtime helper. Across the project the same check appears in several forms: `util2.Intrinsics.checkNotNullParameter(name, value)`, `o3.k_2.f`, and `util2.k_2.f`. The cause is the mix of helpers and argument orders. I am switching everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I considered keeping the `util2` wrapper and only fixing its order, but that would leave another alias next to the standard class.

In this file the change is small. I replace the `util2.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`, pass `item` first and `"$this$item"` second, and leave the `(i4 & 17) == 16` skip logic untouched. The other call sites need the same swap: entity constructors, lambdas and handlers. After that, `util2.Intrinsics` and `o3.k_2.f` probably still need a look in case nothing uses them any more. A test should call `invoke` with a null scope and check that the exception names `$this$item`.